In MachineShiftAssignListAdapter's search filter, performFiltering runs on a background thread but writes the adapter's displayed list, mFilterList, directly. publishResults then writes it again on the UI thread. The list the RecyclerView reads can therefore change before notifyDataSetChanged is called. The displayed list should change only on the UI thread, in the same step as the refresh notification. The other list adapters with the same filter pattern need the same fix.

Right now performFiltering assigns mFilterList to either mList (empty query) or a freshly built filteredList. It then puts mFilterList into FilterResults, and publishResults assigns it once more before calling notifyDataSetChanged. The early write from the worker thread is the problem. The adapter can report a count or bind rows from a list it has not been told about, which can probably produce inconsistency errors or wrong rows while a search is in flight. Dropping the assignment in publishResults would not help, because the background write is the unsafe one.

My plan is to keep everything the worker needs in a local resultList and pass that through FilterResults, so mFilterList is written only in publishResults. I'm seeding resultList with the current mFilterList so behaviour after a caught exception stays the same: the earlier list is returned. An empty query still returns mList by reference. The worker still reads mFilterList and mList, but it no longer writes them. The same edit applies to the other adapters, such as OrderDispatch, RejectedStock, TripAssign, ProductWisePendingPO and TripStoppingLoading, and their comments need updating. A test should check that mFilterList does not change after performFiltering alone, only after publishResults. It should also cover the empty-query case and the exception case.